The binding classes set TextView text through several different adapter classes, such as `adapters.TextViewAdapter` and `TextBindingAdapter` in various packages. Each class has its own import path. These should all use the standard AndroidX data binding text adapter, so that text setting behaves the same everywhere and the stray helpers are no longer needed.

In `ItemDetailBinding7`, the block guarded by `(dirtyFlags & 0xaL) != 0` passes `progressModelSubtitleText` and `progressModelDetailText` to `TextViewAdapter.setText`, which is imported from `adapters`. Sibling bindings do the same job through `TextBindingAdapter`, imported from `adapters`, `viewadapters`, `textbinding`, or as the nested `BindingAdapters.TextBindingAdapter`. These look like one-off copies of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will point this file and the others at that class. That is better than merging them into one project-local helper, because the AndroidX adapter already comes with the data binding library.

The call sites and their dirty-flag guards stay the same; only the adapter class changes. I still need to check that the old helpers matched AndroidX on null input and on skipping a set when the text is unchanged. Three of the sibling files also move `ClickHandler` to `app.ui.binding.generated.callback`, which is part of the same cleanup. A test should bind a progress model and check that `subtitleText` and `detailText` show its values, including null.